The shader filters load their fragment shaders through a separate `wb.ShaderResources` holder, not from the app's own generated resource class. Filters such as the tone-curve brightness and color-shadow ones should reference their raw shader resources directly. Keeping a parallel lookup layer in sync with the real resources is fragile.

Right now `BrightnessFilter`'s constructor passes `ShaderResources.TONE_CURVE_FRAGMENT` to `EncryptShaderUtil.instance.getShaderStringFromRaw`. `ColorShadowFilter` does the same with `COLOR_SHADOW_FRAGMENT`. The method name suggests it expects a raw resource id. So the simplest fix is to point each filter at the app's generated `R` class, `com.dranonix.art.generator.cn.R`, and use `R.raw.tone_curve_fragment` and `R.raw.color_shadow_fragment`, then drop the `wb.ShaderResources` import. I could instead keep the holder and redirect its constants, but that keeps an extra indirection for no benefit.

The main edge case is naming. The raw files must exist under exactly those lowercase names, or the code won't compile. Other filters that still import `wb.ShaderResources` probably need the same switch before the holder can be removed, and I still need to check them. A test should build each filter and confirm its shader string loads from the raw resource without failing.